Across the activities, the theme value read from the "logo" preference is stored in a field called `logoUrl`. That value is a colour like its neighbours, not a URL. The misleading name invites misuse, such as loading it as an image. Rename it consistently so the code says what it holds.

In this vendor list activity, the theme block reads a series of colour preferences: "title", "dashboard", "nav_top", "logo", "icon", "toolbar" and "transparent". The "logo" entry goes into a field named `logoUrl`, and that field sits next to `dashboardColor`, `navTopColor` and `iconColor`. The neighbouring fields all end in Color, and the preference is probably written by the same theme-saving code as the other colours. So the name is simply wrong. Nothing behaves incorrectly yet, but anyone reading `logoUrl` would reasonably treat it as an address.

I am renaming it to `logoColor`, both in the field declaration and in the assignment from `sharedPreferences1`. The preference key "logo" and the "null" default stay as they are, so stored data keeps working. The same field exists in many other activities: EC_VendorDetails, the Food_Order ones, EC_Wishlist, FO_Cart_Detail and others. They all get the identical rename, so a search for the old name turns up nothing stale. I still need to check each file for any later reads of the field so they compile after the rename. A test only needs to confirm that the field still picks up the stored "logo" value.